Several screens call the RxTool helpers through opaque names: toasts go through a_2.a(...) or a_2.d(...), and dp-to-pixel conversions go through h.a(...) or h.b(...). These names say nothing about what they do, so the code is hard to read and to change. The wanted outcome is calls to the library's readable toast and image-tool entry points, with the same on-screen behaviour: the same messages, paddings and margins as today.

In this activity the header's right button gets padding from h.b(15) and h.b(5) and a right margin from h.a(10). When the presenter fails with isServer true, the activity shows a_2.a(errorMsg). Nobody reading this can tell that these are toast and dp-conversion calls. I plan to import RxToast from the view package and RxImageTool from the root package. The toast becomes RxToast.normal. The padding calls become RxImageTool.dp2px and the margin call becomes RxImageTool.dip2px. Keeping the two conversion names apart keeps the existing split between h.b and h.a. I don't assume the two are the same, and merging them is worth a separate look. The isServer guard stays as it is, so thrown errors still only switch to the error state.

The same substitution has to happen wherever the old names are used. That includes SwitchClassActivity, where the toast call is fully qualified inline, and BaseNoticeFragment, where a_2.d marks a success and maps to RxToast.success. Other files probably need a search too. A test should check that the button padding and margin in pixels are unchanged at a given density. It should also check that a toast appears on a refused response and not on a thrown error.